The server base address for images, PDFs and the APK download is hard-coded as a literal in many fragments and activities. Moving the backend means editing every copy, and any copy that gets missed points at the old server. Every one of these URLs should follow the single configured API host instead.

Right now UnloadingChildFragment builds the rain map URL by putting a literal host string in front of getFilePath() and hands it to Glide. The same literal also appears in HomeTabFragment (warning image, weather icon, APK update URL), XiangTaiFragment, SatelliteChildFragment2, PDFDatabaseFragment and PDFDatabaseActivity. The network layer probably configures its base URL separately, so resources can go to one server while API calls go to another. I'll point every one of these at RetrofitUtil.HOST so one value controls all of them. I'm not adding a new constants holder, because the Retrofit setup already owns the host.

HOST has to keep the trailing slash, since every caller appends a relative path straight after it, as the comment in PDFDatabaseActivity warns. The imports need adding where they're missing, and I still need to grep the rest of the project for leftover literals. A test should check that each built URL equals HOST plus the path, with exactly one slash between them.